The settings helper has grown a pile of alias getters. Each of the four display preferences (split_Bible, French_First, bible1_full, bible2_full) can be read through several different names, such as isFullReference, isReversed, isSwapped or isDualPane. The names say nothing about what they read, so anyone following a code path has to look each one up before they can tell which setting is in play. Every preference should be read through one clearly named getter, and the aliases should be gone, with behaviour left exactly as it is.

In this list-loading task, every reference-formatting branch falls through to indicatorModel.helper.isFullReference() when the record's displayMode or textMode is neither 0 nor 1. In the settings class, isFullReference simply returns isFrenchFirst(), which reads the French_First preference. The comment above the first branch repeats that misleading name, so it looks as if a "full reference" setting exists when the branch actually depends on whether French text comes first. That mismatch between name and meaning is the whole problem. The same pattern runs through the other listeners, where isSpecial, isAlternate, isColumnsSwapped, isSecondTextFirst and others are all one-line forwards to four real getters.

I plan to keep exactly one getter per preference key: isSplitBible, isBible1Full and isBible2Full, plus French_First's getter renamed from isFrenchFirst to isFrenchTextFirst so the name says what it controls. Then I delete every alias. I could instead keep the aliases and mark them deprecated, but that still leaves the confusing names in the source, and the helper isn't a public API. It's simpler to move all callers now. In this task that means replacing each isFullReference() call in the displayMode and textMode fallbacks with isFrenchTextFirst() and updating the comment to match. The mode 0 and mode 1 branches stay untouched.

Once the aliases are removed, any caller still using one stops compiling. That helps, because it makes sure no call site is missed. Besides this file, MenuToggleListener, SpinnerSelectListener, MultiClickListener, MenuActionListener and VersePageSelectedListener need updating, and I still need to grep the rest of the project for the remaining alias names. The mapping has to be exact. Aliases of split_Bible become isSplitBible, those of French_First become isFrenchTextFirst, those of bible1_full become isBible1Full and those of bible2_full become isBible2Full. Mixing up, say, isDualPane (bible2_full) with isDualColumn (split_Bible) would quietly change which locale, history slot or mark slot gets picked. The odd reference = reference self-assignment in the mode 1 branch is a no-op, and I leave it as it is.

This is a pure rename, so a test should pin down behaviour rather than names. With French_First set, a record whose mode is outside 0 and 1 should still get the full book-chapter-verse tempRef. With French_First cleared, it should keep its original reference. Modes 0 and 1 should ignore the preference entirely. Similar checks on the saveHistory, saveMark and insertNote slot arguments across the split and full combinations would confirm the other mappings were carried over correctly.